Some hotspots crash the reader instead of quietly doing nothing. Examples are a navigation link like "show://501" with no '#' part, a browser hotspot whose source has no URL, and an audio hotspot whose file can't be played. Tapping or auto-starting these should leave the reader open and launch nothing.

Three paths in ActionView trust their data too much. The TYPE_BROWSER branch only checks that mSourceDict is non-null, then hands mSourceDict.mUrl to Uri.parse, even when the source is a file and the URL is null. The "show://" navigation branch takes a substring ending at indexOf('#'). With no '#', that index is -1 and the substring throws. For audio, MediaPlayer.create can return null, and the code calls start() on it anyway.

I'll add a guard at each spot rather than validating up front, so valid hotspots behave exactly as before. The browser branch needs a non-null mUrl. The show:// parsing only runs when a '#' is present. A null player breaks out before start(). While here, the enquire intent should wrap this view's own page object, not the shared mPageObject. I'll also add cleanup on detach. The test builds one hotspot of each kind, clicks the navigation and browser ones, and constructs the auto-start audio one, which probably triggers playback from the constructor. It then asserts that no activity was started.